The activities cast every `findViewById` result to its view type, for example `(Toolbar)` and `(RecyclerView)`. These casts are noise, and the IDE and lint flag them as redundant. In the order history screen and the other activities, the lookups should read without the explicit casts and still behave exactly as before.

In `OrderHistoryActivity.onCreate`, the `toolbar` and `recyclerView` fields are assigned through `findViewById` wrapped in explicit casts. With the current AndroidX/SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assigned field. The cast adds nothing and only triggers redundant-cast warnings. I'm dropping the casts and leaving the rest of `onCreate` alone: the action bar setup, the nav icon tint, the `ProgressDialog` and `getorderhistory()`.

This only works where the target is a typed field or variable. A chained call like `findViewById(...).setText()` would lose inference, but none of the lookups here are used that way. The same cleanup goes into `CategoryActivity`, `WishListActivity`, `OrderSummaryActivity`, `CartActivity`, `SubCategoryActivity` and probably other files, so the codebase stays consistent. Behaviour does not change. A compile plus a launch of each screen should confirm the toolbar and list still bind and that no `ClassCastException` moves to the assignment site.